The dashboard test for picking a file only checks that the intent to the bulk verifier carries the right class, "file_path" and "file_name" extras. It never confirms that the bulk verifier can actually open that content URI and read addresses from it. A broken hand-off, such as the activity failing to read from a content provider or misparsing the file, would go unnoticed. I want the test to follow the intent into the bulk verifier and confirm that it shows the picked file's name and the number of addresses the file holds.

Right now the test's fake document provider, Documents, only answers query and getType. Its query returns a cursor naming the file list.csv for the "content://docs/list" path, and a failure for any other path. The test checks the intent that the pick step produces and then moves on to the null-pick case. Nothing ever opens the stream behind the URI, so the provider has no file content and the bulk verifier is never started.

To go further, the provider has to serve real bytes. I plan to override openFile to write a small CSV to a temporary file and return a read-only ParcelFileDescriptor for it. Two addresses, alice@example.com and zed@example.com, each on its own line with a trailing newline, are enough to check the count without guessing at how the parser treats headers or blank lines. Creating the temp file can throw IOException, and openFile cannot declare it, so I will wrap it in an IllegalStateException. I will also update the class comment to say the file has two addresses.

Next I build BulkVerifierActivity from the exact intent the dashboard produced, using Robolectric.buildActivity with setup(), rather than writing a new intent by hand. That way the test covers the real hand-off. The bulk activity probably reads the file off the main thread, so I will poll with the waitFor helper from TestSupport until totalCount becomes positive or the activity is finishing. Including isFinishing keeps the wait from hanging if loading fails and the activity closes. In that case the assertions that follow report a clear mismatch instead of a timeout. I should still check that totalCount and binding are reachable from the test package, since the test reads both directly.

The assertions pin the text that users see. fileNameText should read "list", which is the display name with its extension removed, even though the extra carries "list.csv". emailCountText should read "2 emails". These strings depend on how BulkVerifierActivity formats them. I expect that format from the layout, but I still need to confirm it before relying on it.

The test method now declares throws Exception, since waitFor or the setup path may throw checked exceptions. The rest of the test stays as it is: it clicks the button again, picks null, and keeps its checks. Each openFile call writes a fresh temp file, which is fine here because the test opens the file only once.